When the game page goes into the background (the user switches apps or the screen turns off), the embedded game's web view keeps running. Audio, timers and rendering continue unseen and waste battery. The game should pause while the page is hidden and pick up again when the user returns.

Right now CFGameActivity reads its intent extras (name, half-window flag, URL) and otherwise leans on BaseActivity, which only registers with and unregisters from the event bus in onCreate and onDestroy. Nothing passes the activity lifecycle on to the web view, so the game page keeps running JavaScript and media after the activity leaves the foreground. I'll override onPause and onResume in the activity, call super first, and forward to webView.onPause and webView.onResume. The field is probably not set until the layout is built and the game loads, so both calls need a null check. I'll keep this in the game activity rather than BaseActivity, since only this activity owns a web view.

The imports for Subscribe and ThreadMode also move from com.misalia.eventbus to org.greenrobot.eventbus. That means the library's build config probably needs the greenrobot dependency, and I still need to check that the event-bus setup behind CFCoreUtils matches. A Robolectric test should drive the activity through pause and resume and check that the web view is paused and resumed each time. It should also check that neither call throws while the web view is still null.